The network class that posts tickets to the server does not build. It reads the login's user name under a property name that the login model does not use. It also decodes the clients, the receipts and the invoice list with a list serializer that the current kotlinx-serialization release keeps internal, and whose result is typed as a plain List. Because these results are stored in ArrayList fields, they no longer fit. The class should compile again and behave as before: same requests, same decoded rows, same screen refreshes. Nothing else about the app should change.

Today DoPost checks `t1.login!!.userName` before posting. After the server answers, it turns `other_table` into a string and decodes it with `Json.decodeFromString(ArrayListSerializer(...))`. It does this for `clientTable`, `chitanteTable` and `DataModel`, and assigns the results straight into `MyApplication.storedClienti`, `storedChitante` and `dataModel`. Each branch then logs the size and casts `cont` to the matching screen so it can call `refresh()` or something similar. Two things stop this from compiling. The login model's property is spelled `UserName`, not `userName`. And `ArrayListSerializer` is internal in kotlinx-serialization 1.x, and its declared type is a `List` serializer, so the decoded value no longer matches the `ArrayList` fields.

The user-name fix is a simple rename in both halves of the condition. I leave the order of the test alone: `login!!` still throws when login is null, a null name still passes the first comparison and fails the second, and an empty name still skips the post. The comment above it still says `userName`. I'll probably correct that wording too so it matches the property.

For decoding, the code itself offers another route. The shared helpers already use `ListSerializer` and wrap the result in `ArrayList(...)`. I could do the same in all four places. I'm keeping `ArrayListSerializer` instead, so each call stays exactly as it is, and I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)` to reach it. Since its declared result is a `List`, every assignment gets `as ArrayList`, with the element type inferred from the expression. The serializer builds an `ArrayList` when it decodes, so the cast matches what is actually produced. It also avoids copying the list. The annotations have to go above the `package` line, and I'll add a short comment explaining why they are there, because the suppression is easy to question later. The trade-off is that this depends on an internal class. If a later library release moves or renames it, switching to `ListSerializer` plus a copy is the fallback.

Edge cases stay as they are. When `other_table` is null, it becomes the text "null". That fails to decode, and the surrounding catch reports it, so the cast is never reached. `dataModel` is nullable, but the decoded value assigned to it is not, so the cast is fine there. The empty-receipts path still refreshes after its message. The single-match rule for the client lookup is untouched. Other files that read these fields should still see `ArrayList`s. `ClientAdapter` takes an `ArrayList<clientTable>`, and `CurentTicket` reads `dataModel` with a fallback to an empty list. That is worth a look once it compiles.

A test should decode a small JSON array of `clientTable` rows and assert that `storedClienti` is an `ArrayList` of the right size with the fields filled in. The same check should cover `chitanteTable` and `DataModel`. It should also confirm that the string "null" lands in the catch and not in a cast error, and that a login with an empty `UserName` sends nothing.